The album image manager screen pulls its screen-size and large-screen checks from several separate helpers: a display utility for width and height, and a screen utility for the tablet check and dp conversion. Other album files also use an older platform screen utility. These overlapping helpers make it unclear which measurement the grid sizing relies on, and they keep old dependencies alive. The album module should get screen width, height and dp conversion from one utility and use the album's own large-screen check. The grid layout must behave exactly as before.

Right now ImageManagerFragment sizes its album grid in two ways. When ScreenUtils.isLargeScreen is true, it sets the GridLayoutManager span to 5. It then gets the width from DisplayUtils.screenWidth, takes away six 2dp gaps and divides by five to get a square item size. Otherwise it reads DisplayUtils.screenWidth and DisplayUtils.screenHeight and keeps the smaller of the two, so the item size does not change with orientation. The dp conversion already goes through ScreenUtils.dpToPx. So this one method reaches into two different helpers for what is really one concern.

I plan to use ScreenUtils.getScreenWidth and getScreenHeight for the measurements. For the tablet check I will call the album module's isLargeScreen helper in the thermalalbum util package. The alternative is to keep everything on DisplayUtils, but ScreenUtils is already imported here for dpToPx. That makes it the natural single source, and it lets me drop the DisplayUtils import entirely. The pager item file moves from the old lib.platform ScreenUtil to util.ScreenUtils, aliased as ScreenUtil so its call sites stay the same. I still need to check that the aliased class has every member those call sites use.

The risky part is whether the new getters report the same numbers as the old ones. If one returns the full physical size and the other leaves out decorations such as the nav bar, items will shift. I also need to check that isLargeScreen uses the same threshold as before. A test should pin down the span count and the item width and height for a large and a small configuration, in both portrait and landscape.